Many of the background save tasks in SettingsStore begin with a bare `SettingsStore.getInstance()` call whose result is thrown away, and the following static write helpers never use it. In one task the call appears twice. These calls add noise to more than twenty near-identical persistence blocks and suggest a dependency on the singleton that does not exist. This makes the code harder to read and review. The goal is to drop these no-op lookups so each task states only what it actually writes. What gets persisted, under which key, and on which executor must not change.

Each of these persistence methods works the same way. It submits an anonymous `StoreTask` to `TaskExecutor.getInstance()`, usually with the flags `false, true`. The task's `run()` calls a static helper, either `SettingsStore.replaceStringRecord` or `SettingsStore.writeBlobRecord`, with `database`, a key constant, and a value taken from `PushConfig` or a captured local. Right before that helper call, almost every task makes a bare `SettingsStore.getInstance()` call and ignores the result. The task that writes `KEY_TIME` and `KEY_GUID` makes the lookup twice, once before each write.

The lookup has no apparent purpose. The helpers are static and receive `database` as an argument, so they do not read the returned instance. The tasks are created from methods that already reference `database`, and that code probably already runs on the singleton. The only way the call could matter is through a side effect inside `getInstance()`, for example lazily creating the instance or opening the database. Before removing anything, I need to check `getInstance()`. If it only returns an already-initialized field, or initializes state that these tasks never rely on, the calls are dead. If it does more than that, such as registering a lifecycle callback, I need to keep that behavior somewhere explicit, not scattered through the save tasks.

I will delete the statements and leave the rest alone. I considered two alternatives. One is to route every write through the returned instance, so the lookup does something. The other is to move the shared submit-and-write pattern into one helper. Both are bigger refactors and would change the call shape across many methods. The immediate problem is noise, and removing it keeps each task's writes, keys, values and executor flags exactly as they are. The tasks with extra work keep that work untouched. In the `KEY_CID` task, `replaceStringRecord` is still followed by reading `LocalFileStore.readFileContent()`. The `KEY_TIME`/`KEY_GUID` task still runs its `CryptoHelper.decryptPayload` write, the `toEncodedBytes` write, and `LocalFileStore.writeInfoFile()`.

A few edge cases need care. Some tasks are nested inside conditionals, such as the `KEY_TOKEN_A` write, the `KEY_TAG_FLAG` write and the `KEY_SECRET_B` write. In those, I only want to remove the lookup line and keep the surrounding guard. One task chooses its key with `addAlias ? KEY_ALIAS_TAG : KEY_TAG_ALT`, and that expression must stay intact. A few methods submit without returning the future, including the session-time write and the device-id write that captures `did`. Their return behavior stays the same.

No other code should need changes, because the call's result was never used. I will still search the file for any remaining bare `getInstance()` statements that I miss, so the cleanup is consistent. I will also confirm that nothing in `SettingsStore` depends on these calls for ordering with database setup.

A test should check that each save method still persists the expected value under the expected key. For example, after setting `PushConfig.heartbeatInterval`, `PushConfig.clientId` or `PushConfig.sessionToken` and running the returned task, reading back `KEY_HEARTBEAT`, `KEY_CID` or `KEY_GUID` should give the same string or encoded blob as before. The `KEY_TIME`/`KEY_GUID` task should still write both records and still call `LocalFileStore.writeInfoFile()`. A separate check should confirm that the singleton is still initialized correctly when these methods are the first calls made after the store starts up.